The test for request 122 in the rent-and-supplies jobs suite reaches the shredder's repair the long way. It opens the "设备维修" list, adds a new form from the toolbar, and picks the shredder from the supplies picker. Users actually start a repair from the shredder's own "more" menu in "共用办公设备", choosing "维修". That path is not covered, so a break there would go unnoticed. The test should start the repair from that menu, confirm the repair form opens with the shredder's details at once, and keep the existing checks.

Right now the repair half of the 122 test logs in as zhangsan and opens "设备维修". It clicks toolbar_right, follows to the "办公用品维修" form, adds the shredder through btn_office_add_supplies and handBack, then touches the shredder row to open its details. That covers the repairs list, but not the equipment query's per-item menu that the scenario is really about.

I'll open "共用办公设备" with openAny and find the shredder's row through the parent of the "碎纸机" text. I'll click its iv_office_list_more_item and tap "维修". The menu action probably starts more than one activity, the repair form on top of the repairs list. A plain followAny could pick the wrong one, so I'll drain shadowOf(equipment).getNextStartedActivity(). I keep the intent whose class name ends in OfficeGeneralProcessActivity. Every other started intent must carry type "eqpFix", which pins down that the list opened underneath is the equipment-repair one. I assert that a repair intent was found, then start OfficeGeneralProcessActivity with it.

The new form should show "办公用品维修" straight away, with the shredder already filled in, and nothing needs adding by hand. The rest of the flow stays as it is: committing empty still shows "请填写必填项", then the repairer is typed in and the approval and scrapping go on. I'll also update the test's doc comment to say the repair starts from the equipment query's menu. Nothing else in the class needs to change.